The reading report worker no longer builds against the reworked data layer: the book repository it gets from the provider does not expose what it needs to send the report. When the store status is positive, it should still send the reading report as before.

Right now, when storeStatus is above zero, the worker takes RepositoryProvider.getBookRepository() as is. It computes lastTime as the server-adjusted clock from ApiErrors.adjustTime in whole seconds, then blocks on the report call. The declared return type of the provider probably no longer carries that report call, since the concrete BookDataRepository in com.elritix.data now holds it. The other workers and view models handle this by casting the provider result to the concrete data repository. I'll do the same here rather than widen the provider's return type or the interface, which would touch every caller at once.

The cast has a cost. If the provider ever returns a different implementation, such as a test fake, the worker throws instead of returning a Result. The path where the status is zero or less is untouched and still returns success without reporting. A test should check two things: a positive status reaches the report call through the data repository with the adjusted lastTime, and a non-positive status skips it and succeeds.